The withdrawal result page is still built on the old theme token API and an old signature of the localised-string-with-data helper. The payments screens are moving to the new design system, and the page needs to keep compiling and to share the same screen background as its sibling screens.

Today WithdrawalResultPage sets its Scaffold's containerColor from AppTheme.tokens.colors.background. Its success description comes from lokaliseStringWithData, called with the named arguments string and replacements. Other payments screens now take their background from AppTheme.tokensNew.background.primary, and they build StatusPage states with the renamed fields. So this page is the odd one out visually. It probably also no longer compiles if the helper's parameters were renamed to stringId and data. I'll point the container colour at the new background token rather than mapping the old colour by hand, so every screen stays in step.

The call to lokaliseStringWithData only changes its argument names. The amount and currency keys stay the same, and so do the string resource. The when branches over the page state also stay as they are, along with the Scaffold padding that is passed into StatusPage.

Other callers of lokaliseStringWithData and of the old tokens API still need a look. A screenshot or UI test should check that the success description fills in the amount and currency correctly and that the page background matches the other screens.